Creating StrokeTextView in code with only a Context leaves it without its stroke setup: the inner TextView used for the outline paint is never made. The view then likely crashes or draws no stroke. It should behave the same whether built from code or from XML. Separately, the styled attributes read in the XML constructor are never released.

Right now the single-argument constructor of StrokeTextView only calls super(context). The AttributeSet constructor does more. It reads the italic flag from a TypedArray and builds mTextView from the same attributes so the stroke paint matches the text size. It probably then runs the stroke initialisation too, which I still need to check. So a view created programmatically has a null mTextView, and any drawing or measuring code that touches it will probably fail. The fix is to give the plain constructor its own TextView from the context and call initStroke(context), the same way the XML path sets itself up. There are no attributes there, so italic stays at its default and the paint uses default sizing.

While I'm in that code, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading italic. A test should create the view from a Context alone, then measure and draw it without an exception.